The live info screen no longer lines up with its write fragment. It still asks the fragment for the live title and discount price under accessor names the fragment probably no longer provides, so this screen is likely broken or fails to build. I want it to use the fragment's current title and discount accessors wherever it validates the form, builds the live to publish, and checks for unsaved edits. Creating and editing a live should keep working exactly as before: same checks, same toasts, same values sent.

The activity reads the title from writeFragment in three places. The validation method shows a toast when the trimmed title is empty, and another when the title is over 90 bytes. The publish path sets pubLive.name to the trimmed title. The change-detection check compares live.name with the trimmed title. For paid lives it also sets pubLive.discountedMoney to the discount price times 100, the same scaling used for money. All of this relies on getLiveTitle and getDiscountPrice. My guess is that the fragment now exposes these as getProgramTitle and getDiscount, which would leave this file calling methods that no longer exist. I still want to open the fragment and confirm those names and their return types.

The fix is to point each call at the fragment's current accessors and change nothing else. I could add old-name wrappers in the fragment, but that would keep two names for one value and leave this file out of step. So I update every call site here: both title checks in validation, the publish mapping, the change check, and the discount scaling. I'll also search the project for any other caller of the old names.

The check order stays as it is, and so do the trim calls, the 90-byte limit, and the scaling by 100. The empty-title check still calls trim before any null check, the same as today, so its behaviour doesn't change. To test this, I'd cover four things: a blank title shows the empty-title toast, an over-long title shows the too-long toast, a published live gets the trimmed name and a discounted money of discount times 100, and editing only the title counts as a change.